The notification-permission dialog (DialogPermissionNotifyV2) does not compile because its imports point at packages that no longer hold those classes: the event bus, the application class and the session object. Point these at where the classes live now, keeping the same names in the body, so the dialog builds again and behaves as before.

This dialog imports `bus.EventHub`, `com.raltavo.entertainment.freeringtone.App` and `session.AppSession`, and those imports no longer resolve. The event bus is now greenrobot's `EventBus`. The application class is `MainApplication`. The session state now sits on `app.util.HomeViewModel`, which exposes `get()` and `getInstance()` in a companion object plus members such as `notifyRequestPre` and `abTest`. The dialog probably uses those last two for its permission tracking. I could rename every use inside the file, but import aliases (`as EventHub`, `as App`, `as AppSession`) keep the body untouched. That matches how the other dialogs are being repointed.

One thing to check: the dialog's existing calls on the aliases must match the real API. `EventHub.getDefault().post(...)` and whatever it calls on `App` need to exist on `EventBus` and `MainApplication`. The remaining imports (`events.NotifyRequestEvent`, `storage.LocalStorage`, `utils.*`) still need a look too. A compile of the module is the main test. After that, a check that tracking still reports the AB group and the previous request source.